Several parameters in the blood pressure device manager class have cryptic names that make the code hard to read. The toast helper takes `sho`, the constructor takes `ma`, the connection-status listener receives `s` and `i`, and the write-response callback receives `i`. Anyone checking the disconnect logic or the response logging has to work out what each value means. I'd like these renamed to descriptive names, with the doc comment updated to match. Behaviour must stay exactly the same: it is a readability cleanup only.

The class wraps `VPOperateManager` for `BloodPressureActivity`. `ShowToast(boolean sho, String msg)` posts a toast to the UI thread only when `sho` is true, and its Javadoc spells the flag "sho" as well. The constructor stores its activity argument, `ma`, in `BPActivity` and passes it to `getMangerInstance`. In `checkConn`, `onConnectStatusChanged(String s, int i)` compares `i` to 32, which the comment marks as disconnected. `WriteResponse.onResponse(int i)` logs `"code:" + i` without showing a toast. None of these names say what the value is.

I'll rename them in place: `show`, `activity`, `mac` and `status` (the listener is registered against `bloodInfo.address`, so the string is probably the device MAC), and `code`. I'll also fix "sho" in the comment. Only parameter names change, not the signatures' types or order, so the `IABleConnectStatusListener` and `IBleWriteResponse` overrides still match. Callers pass arguments by position, so nothing outside this file needs to change. I'm deliberately not turning the magic 32 into a constant, renaming the misspelled `getMangerInstance`, or simplifying `show == true`. Each of those is a separate cleanup and would widen a rename-only change.

The edge to watch is shadowing or a missed use. Every reference inside each method body has to switch to the new name, for example the `"code:"` string concatenation and the `status == 32` check. I should also check that no field called `show`, `activity`, `mac`, `status` or `code` gets shadowed in a way that changes what a reference resolves to. A compile plus a quick connect and disconnect run should confirm that the toast and the `runStop`/`setLink(false)` path still fire.